When several Facebook widgets sit on the home screen, tapping the menu button on one of them can open the menu for the wrong widget, because the widget ID it carries is stale or belongs to another widget. Each widget's menu button should always open the menu for that specific widget.

Right now `FacebookWidget` builds the menu intent for `FacebookMenu`, puts `appWidgetId` into it as `EXTRA_APPWIDGET_ID`, and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Android decides whether two PendingIntents match by their intents, and extras are not part of that comparison. The request code is. So every widget's menu intent resolves to one shared PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its extras with whichever widget updated last, and every menu button ends up opening the menu for that widget.

I'll pass `appWidgetId` as the request code so each widget gets its own PendingIntent. That is easier than making the intents differ through a data URI or an action string. The other PendingIntents in this provider, and probably in other widget providers built on `BaseAppWidgetProvider`, may have the same request-code-0 problem and need a look. To test this, add two widgets, update them both, and check that each menu opens with its own ID.